Across the music code, a Track parameter or property is called just `t`: in the favourites/recent store, in the library's send function, in the room-send helper, and in the picker's like, play and send actions. A single letter hides what the value is and is easy to confuse with other short locals such as `l` and `r`, which makes these small functions harder to scan and review. The Track should have a descriptive name everywhere it is passed, with no change in behaviour, stored data or call results.

In this file, `toJson`, `isLiked`, `toggleLike` and `addRecent` each take a Track named `t`. `isLiked` compares the string form of the uri against the stored liked list. `toggleLike` removes every entry with that uri, or else puts the track first. `addRecent` filters out that uri, puts the track at the front and keeps at most 30 entries. Nothing is wrong with this logic. The problem is only readability: `t` sits next to `l`, `r` and the `it` lambda parameter, so the long filter line in `toggleLike` is hard to read.

I'm renaming to `track` and not to something shorter like `tr`, because the full type name is clear and all the related call sites can then use the same word. The same rename goes into `MusicLib.send`, `sendMusicToRoom`, and the `MusicPickerLikeAction`, `MusicPickerPlayAction` and `MusicPickerSendClick` classes. For the picker classes, `t` is a private constructor property, so renaming it affects only the class itself and callers that pass it by name. I still need to check the construction sites for a named argument `t =`, since that would stop compiling. The JSON keys ("uri", "title", "artist", "dur", "id") and the "music_liked"/"music_recent" preference keys stay exactly as they are, so stored data still reads back.

This is a pure rename, so a test should pin down the behaviour staying the same. Toggling twice should restore the liked list. Adding an existing track to recent should move it to the front without creating a duplicate. The recent list should still cap at 30.